The database helper for hot items still uses names copied from other classes. Its update, add and delete methods call their HotModel parameter `casemodel`. Its list-returning queries store results in a local called `users`. Anyone reading the class gets the impression that it deals with cases or users, when it only deals with HotModel rows. The sibling case helper is being cleaned up the same way. I'd like every name in this class to say what it actually holds, so the code is easier to follow and less likely to be edited by mistake. Behaviour must stay exactly as it is.

Right now HotModelDB has three write methods: UpdateData, AddData and DeleteData. Each one opens an AndroidDatabaseConnection on the writable database and turns off auto-commit. It then calls hotDao.update, create or delete on its argument and commits with a null savepoint. Those arguments are all named `casemodel`. queryAll and query(int index) build their result in a local named `users`. query pulls everything with queryForAll and returns a window of at most 10 rows via subList. Both ends of that window are clamped with Math.min against all.size(), so an index past the end gives an empty list rather than throwing. Both queries return null if the SQLException path is taken. None of these names has anything to do with hot items. They probably came from copying the user or case helpers, and that is the whole problem.

The fix is a pure rename. The parameters become `hotmodel` and the locals become `hotmodels`. This matches the case helper, where userDao becomes caseDao and its locals are already `casemodels`. The DAO field here is already called hotDao, so it stays as it is. I'm not touching the public method names or signatures. UpdateData, AddData, DeleteData, queryAll and query keep their odd capitalisation, because callers elsewhere depend on those names and renaming them is outside this cleanup. Parameter and local names aren't visible to callers, so nothing else needs to change for this class.

Since nothing changes at runtime, the useful test is a regression check on query paging. Insert more than 10 rows and confirm that index 0 returns 10. Check that an index near the end returns the shorter remainder. Check that an index beyond the size returns an empty list. Also confirm that add, update and delete still reach the table.